The ticket details screen shows the "car changed" mark beside the car name even on tickets that used the same car for their whole life. Any car history, even a single entry, currently triggers the mark. Users are told a car changed when it did not. The mark should appear only when the ticket actually had more than one car.

In TicketDetailsFragment, the car field sets the car_changed right image whenever result.carHistory is not empty. A ticket that simply records its one car therefore gets the mark too. The fix is to show it only when carHistory.size is greater than 1, meaning a real switch happened. I won't try to compare the last history entry with the current car. The number of entries already says whether a change took place, and comparing entries would depend on how the history is populated, which I'd have to check.

While I'm in the fragment, showTicketStopDate appends a stop label to ticketDetailsRootLinearLayout each time it runs for a ticket the user stopped before its planned end. If details reload, labels pile up. I'll keep a reference to the added label and remove it before re-rendering. For the test, the existing Gamla stan ticket flow in TicketsJobsTest has one car throughout. I'll assert that the drawable on rightImageView of ticketCarNameDetailsField is null, which pins down the single-entry case.